The ECG history screen can show the wrong records when the user moves between days quickly. The list is filled from a background loader, and an earlier loader that has not finished can still add its groups after a newer day has started loading. The result is mixed or duplicated groups, or a count that does not match the list. A null result for the PTT query also crashes the load. The screen should only ever show the groups and count for the most recently requested day, and it should cope with missing PTT data.

Today getEcgResultData clears groupDataList on the calling thread, interrupts any previous mThread, and starts a new thread that calls getSumInputData. That method queries the ECG results and PTT beans for the date, splits them by type, and adds each non-empty group straight into groupDataList from the worker thread. Afterwards a runnable on the UI thread sets ecgSizeTv and notifies the adapter. Two problems follow. The list that backs the adapter is changed off the main thread. Also, interrupt() only signals the old loader and does not wait for it, as the existing comment says. A stale loader therefore keeps appending its groups into the list the new day is using, and its UI callback can overwrite the count.

The fix is to stop workers from touching groupDataList at all. In getSumInputData I will collect the groups into a local dayGroups list. At the end I will post a UI runnable that replaces the contents of groupDataList with dayGroups. For staleness I will capture Thread.currentThread() as loader and compare it against mThread when each posted runnable runs. mThread is only reassigned on the caller's side of getEcgResultData, which is presumably the UI thread, so that comparison tells me whether this loader is still the current one. Checking isInterrupted() would be weaker: the flag can be cleared by blocking calls inside the database helper. A generation counter would also work, but the thread identity is already there. I need the same guard in the callback in getEcgResultData, so a stale loader cannot set the count or expand groups.

Ordering matters. Both runnables are posted from the same worker, the swap first and the count/notify second, and runOnUiThread queues them in that order. So the adapter is notified after the data lands. When the worker's runOnUiThread calls happen, the activity is not already on the main thread, so they post rather than run inline.

Because the caller clears groupDataList before the new load, I will also call mExpandlistAdapter.notifyDataSetChanged() right after clearing. Otherwise the adapter holds a list that changed under it without being told, and the old day stays visible while the new one loads. Separately, pttDataBeans may come back null from getPttDataBeans, so I will guard that branch with a null check. I have not confirmed whether the ECG query can also return null, and that still needs a look in SqlHelperUtil.

A test should switch dates rapidly, or use a slowed-down helper, and assert two things: the final groupDataList holds only groups for the last date, and ecgSizeTv equals the sum of those groups' item counts. It should also cover a date with no PTT rows where the helper returns null, and check that no group of type 5 appears and nothing throws.